The generated view binding classes look up child views through a project-specific helper, and different bindings import it from different packages. They should all use the standard AndroidX view binding lookup instead. That gives every binding one consistent, library-backed way to find views.

Right now CollectionsBinding imports ViewFinder from the h2 package. It calls ViewFinder.findChildViewById on rootView for recent_collections and title_label, in that order. On the first null result it breaks out of the missingId block, so id names the view that was not found. Other bindings depend on a ViewFinder too, but not always the same one. ItemAuthorBinding imports views.ViewFinder and calls findViewById without a cast. So the lookup is split across helpers with different names, and I want one entry point everywhere.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The casts, the order of lookups and the break on null all stay as they are, so a missing recent_collections is still the one reported. The same swap applies to FavoritesBinding, HorizontalBooksListBinding, BookDetailsBinding, BooksTypeHeaderBinding and ItemAuthorBinding. BookDetailsBinding also needs its IdRes import corrected to app.resources. The project probably needs the viewbinding library on the classpath, so the build setup needs a look. A test should inflate a layout missing recent_collections and check that the exception names that id.